Our UI handlers and dialog listeners show toasts through two parallel helper classes, CommonUtils and CommonUtils2. Having two classes for the same job is confusing and invites drift. Every toast in the UI layer should go through the single CommonUtils helper, and its wording should stay the same.

Today ReplyListResultHandler imports CommonUtils2 and calls CommonUtils2.showToast with the context from parent.outer and the text "回复成功". It then dismisses the progress dialog that ReplyLoadHandler left open. The same pattern appears in many sibling handlers and listeners, such as FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler and CollectCancelListener. So consolidating means switching every caller, not only this one. I'll point each import and each showToast call at CommonUtils and keep the arguments and surrounding logic exactly as they are.

The main thing to confirm is that CommonUtils has a showToast(Context, String) with the same behaviour as CommonUtils2's. If not, the calls won't compile or the toasts could look different. Other callers outside the handlers probably still reference CommonUtils2 and need a search before that class can go. A test should check that a successful reply still shows "回复成功" and still dismisses the progress dialog when one is open.